The SDK's third-party initialisation for the game sets up only reporting today, so a game built on the SDK gets no Firebase push. The wanted outcome is for push to start during that same initialisation and to use the sender named in the SDK's settings file. It must respect the player's ad consent: the device's push token is made only while the player consents. If the settings file has no Firebase section, the problem should show up at init rather than later.

Right now OneMTSDK.initThirdParty initialises IxriZaReportInstance with the application and registers it with ReportManager. It then sets IxriZaCore.STAGE to STAGE_THIRD_PARTY_FINISHED and calls the callback. Nothing else starts, so no push module ever runs. The push service will live in its own package and follow the consent-module pattern of a new ICmpModuleService: init will take the application context, and initModule will take the activity and the SDK's settings. initModule will record whether consent is given, meaning OMTAdConsent status is not the "required, not given" value 2. I'll create a PushFirebaseModuleService, call init with the activity's application, then call initModule with the activity and SDKConfigManager.getSDKConfig(). This happens after reporting and before the stage is marked finished, so the callback fires only once push has started. I'll also update the class comment to name push and the settings file assets/onemt-sdk-config.json.

One edge case is a settings file with no firebase section. SDKConfig.firebase is then null, and the service should throw IllegalArgumentException rather than start silently. Because initThirdParty doesn't catch it, the game will probably see that failure at init. I still need to check that getSDKConfig is loaded by the time this runs. Tests should pin down three things: consent status 2 leaves FirebaseMessaging auto-init off, a later launch with consent turns it on, and an SDKConfig without firebase throws.